When the pound depot screen's list never fills during a test, the helper that reads its first row fails before it cleans up. The screen then stays subscribed to release events, and events from later tests can reach it. That makes failures cascade across tests and hides the real cause. Whether the load succeeds or fails, the screen should stop listening for release events once the helper is done.

Today `firstRow` finds the `ListView`, waits through `ServerTestEnv.waitUntil` for a non-empty adapter, and reads item 0. Only after that does it call `controller.pause().stop().destroy()`. If the wait gives up, that teardown is skipped. The activity is left registered on the event bus for release events, so it can react to traffic from later tests.

I'll wrap the lookup in try/finally and, in the finally, call `EventBusHelper.unregister(controller.get())`. The leak that matters is the bus subscription, so that is what I'll undo, whatever happens. I'm not moving the full pause/stop/destroy chain into the finally. A lifecycle call that throws there could replace the original wait failure and hide the real reason the list never showed. I still need to confirm that the activity's own teardown doesn't also unregister, and that `unregister` tolerates a subscriber that is no longer registered. Otherwise a later destroy by a caller could trip over it. The helper will no longer close the screen, so its comment has to lose "the screen is then closed". I should check how callers handle the controller afterwards.

A test should pin down two cases. When the list loads, the row comes back as before. When it never loads, the wait still fails, but the activity is no longer registered for release events afterwards.